The favorite controller gets its account details through the adapter in FavoriteProvider, but two of those answers are wrong. When it asks whether a user is logged in, it gets whether the city changed. When it asks for the user id, it gets the location timestamp. Favorites should follow the real login state and the real user id.

FavoriteConfig implements AccountProvider on top of the CityController held in this.config. One method, judging by its Boolean return, answers the login question, and it returns config.isCityChanged(). The method returning a Long answers the user-id question, and it returns config.getLocateTime(). The probable cause is that location values were wired into account slots. The result is that favorites can be fetched or saved under a timestamp instead of a user, or treated as logged-in whenever the city changes. The right source for these two answers is UserCenter, obtained via UserCenter.getInstance(ContextHolder.getContext()), using isLogin() and getUserId().

I read UserCenter on every call rather than caching it in the constructor, so logins and logouts show up right away. That matches the class comment, which I'll update to say values come from the locator or the UserCenter. The other methods should keep using config, since they probably really are location-related. Something still needs a check: what getUserId() returns when the user is logged out, and whether the controller handles that value. A test should stub UserCenter and check that the two methods report login state and user id exactly, with no link to city changes.